The quiz difficulty levels are referred to by bare numbers (0 for standard, 3 for mix) in the quiz screen and in the aircraft holder's size calculations. Readers have to rely on comments to know what each number means. The code should use the named level constants, so its meaning is clear and stays in sync if the level values change.

In QuizActivity, onCreate reads the level with getIntExtra(KEY_LEVEL, 0) and relies on a comment to say that 0 means STANDARD. The unlock logic checks mLevel != 3 to keep the last level, MIX, from unlocking anything past it. AircraftHolder computes heavySize, mediumSize, lightSize and mixSize by calling getAircrafts with 0 through 3. These are the same values as its STANDARD, MEDIUM, HARD and MIX constants. Nothing is broken today, but the meaning sits in comments rather than code, and a renumbering would quietly break the default and the last-level check.

I'll replace each literal with the matching AircraftHolder constant and trim the comments so they no longer repeat the numbers. Behaviour must stay the same. A test should check two things. First, a missing extra still selects STANDARD. Second, a passing score on MIX does not reach data.get(mLevel+1), while a passing score on the earlier levels still unlocks the next item. The mLevel+1 indexing still assumes the levels are consecutive and line up with the positions in data, so that may deserve a later look.